The factory that supplies RequestParameters for the kiosk network setup, like its sibling factories in the kiosk package, is written against short, unclear type and helper names (a single-letter interface it implements, a one-letter provider type, and a helper called `c`). It is hard to tell what any of it is. I want these factories to use the standard dependency-injection factory and provider types and the named null-check helper, so the code reads plainly and can be maintained. Behaviour must not change: same dependencies, a fresh result on every get, and the same null rejection message.

Today ApiClientFactory implements `d<RequestParameters>` and holds four dependencies typed as `a<...>`: Application, PurpleKioskContext, AppInitializer and KioskConfiguration. The same types appear in the constructor and in the static `create`. After building the value from KioskModule, it calls `h_2.c(requestParameters, "Cannot return null from a non-@Nullable @Provides method")` and then returns the value. None of these names says what it is. From how they are used, `d` is clearly the injection factory contract, `a` is the provider with `get()`, and `h_2.c` is the not-null check. So the fix is to name them for what they are: `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull`.

I could keep the short names and document them in comments. That does nothing for callers, though, and these factories have to line up with the standard contracts anyway. So I am replacing the types directly rather than adding wrappers or aliases. The field names, the constructor and `create` shapes, and the comments about re-reading all four dependencies on each get stay as they are. The null check keeps its exact message, so a null from KioskModule still fails before anything is returned.

The other factories in this package need the same treatment: CacheFactory, OkHttpClientFactory, CatalogDatabaseFactory, KioskOkHttpClientFactory and KioskProvidesFactory. Their okhttp3 types also need readable names, namely HttpUrl, Interceptor and OkHttpClient. Their static provide method signatures still need a look so that the return types match the new declarations. Whatever component or module wires these factories also needs checking, because it must pass Provider instances into `create`. A test should pin down that `get()` returns the module's value when it is non-null. It should also check that a null is rejected with "Cannot return null from a non-@Nullable @Provides method", probably as a NullPointerException. Finally, each `get()` should call the providers again rather than caching the result.